The screen-state constants in the game screen class have names that do not match the screens they stand for. The state that hides the logo offset in the menu layout is called "versus" even though it is the fighter-choice screen, and several other states carry names for screens they are not. This makes menu code hard to follow and easy to break. The constants should be renamed to describe their real screens, with no change in behaviour.

The constants are plain byte codes: 1, 2, 4, 5, 6, 7, 8, 11, 13 and 17. Three places in the menu code test `screenState != stateVersus` to decide whether menu items start under `logoImage` or from a centred position: the scroll bound in `run`, the initial `menuY` layout, and the clip in `drawMenuItems`. State 1 is really the fighter-choice screen, so it becomes `stateChooseFighter`. Values 5, 13 and 17 are also misnamed and become `stateOptions`, `stateQuitConfirm` and `stateInstructions`. I keep every numeric value as it is, because screen transitions and any saved or compared state bytes depend on those numbers. Only the names change, so the three layout checks still compare against 1 and behave the same.

The risk is that the name `stateChooseFighter` moves from 17 to 1. Any other use of it that meant 17 would now quietly compare against 1 and still compile. I have to look through the whole class for uses of the old `stateChooseFighter`, `stateStoryText` and `stateFighterPick` before renaming. The removed names will cause compile errors if missed, but the reused name will not. A test should check that menu item positions and the clip area on state 1 and on another state, such as `stateModeMenu`, are the same before and after the rename. It should also check that entering state 17 still shows the same screen.